Once the splash-screen ad server replies that no ad should be shown, the app never sends another ad request in that session. When the server later turns the ad back on, it is never fetched or shown. A later refresh should send a request again and pick up the ad.

In ScreenAdManager the reply handler calls reloadAdInfo and then downloads the ad page only when show_adv is true. The requesting flag is presumably cleared somewhere along the download path. When show_adv is false nothing clears it, so the manager still believes a request is in flight. Every later refreshScreenAd call is then probably skipped by that guard. The fix is to reset requesting in the show_adv-false branch, right where the request ends. I could also clear it in a finally block, but that would reset it before the download finishes when an ad does come. That could let two downloads overlap. I still need to check whether the exception path leaves the flag stuck too.

The test in StartupJobsTest turns the screenAd show_adv switch off and refreshes. It waits until ad data is stored and checks that hasAdToShow is false. Then it turns the switch on, refreshes again, and waits for the ad page to exist and hasAdToShow to be true. That pins down that the second request is actually sent.